The Roposo screen's slider response handler is written against unclear single-letter types and members. It implements an interface whose purpose can't be read from its name, receives an untyped object it has to cast, and registers its page-change callback by reaching into the pager's internal list. It also uses generic activity field names that don't say what they hold. The code should read and compile against the real Volley listener and ViewPager2 APIs, matching the other slider handlers. Slider behaviour on screen must stay exactly the same.

Today SliderResponseListener implements e.b.b.q.b_2, an interface whose purpose is unclear, through a method a(Object). That method casts its argument to JSONObject. It then reads Status and Message, walks the entries, and for a SLIDER entry appends PreviewRecords to activity.items. It inflates layout_inflate_slider, sets up activity.viewPager with a SliderAdapter, turns off clipping, sets an offscreen limit of 3, and sets OVER_SCROLL_NEVER on child 0. Next it builds a composite page transformer out of c.c0.c.d_2 and c.c0.c.f_2(10) by adding to a public list field a. Finally it stores a ScrollRunnable2 in activity.pendingRunnable and pushes a PageChangeCallback into viewPager.m.a.

All of this works, but nothing in it is readable, and it relies on internal fields of the pager and the transformer instead of their methods. The sibling handlers for Twitter, Moj and the dashboard have the same shape and are being moved over together. The dashboard one already calls methods (b(...)) where the others touch fields, so the group is inconsistent.

I want this class to implement Response.Listener<JSONObject> with onResponse(JSONObject). Volley then hands me a typed response and the compiler checks the contract, so the cast goes away. For the transformers I'll use CompositePageTransformer.addTransformer with a MarginPageTransformer(10) followed by ScalePageTransformer.INSTANCE. Order matters here, since the margin has to be applied before the scale, and I keep it as it is now. For the callback I'll use registerOnPageChangeCallback. Appending straight to the pager's internal callback list would probably have the same effect, but it depends on a layout I shouldn't be coupled to. The public method is the supported way in, and it matches what the other handlers will use. I considered keeping the existing interface and only tidying the body, but then the class would still be tied to an unclear type.

The activity fields also get names that say what they hold: slideList for the records, autoScrollViewPager for the pager, myViewPagerAdapter for the adapter, and sliderRunnable for the auto-scroll runnable. These are declared on RoposoActivity, so the rename has to happen there too. Everything else that touches those fields, probably ScrollRunnable2, PageChangeCallback and the activity's own lifecycle code, needs a look so no reference to the old names is left. The imports for the Volley and ViewPager2 classes need adding.

Some behaviour has to stay as it is, not be "fixed" in passing. Status and Message are read only to require them, so a missing key still throws and stops the rest. The heading is still hidden when pendingUrl is empty or the string "null". The runnable still has to be assigned before the callback is registered, because the callback reschedules it on every page change; I keep that ordering and its comment. The slide list is still not cleared per entry, so a second SLIDER entry keeps appending to the same list. I only update that comment to the new field name.

A test should feed a JSON response with Status, Message and one SLIDER entry holding a few slider items. It should then check the following. One slider view is added to adContainer. The adapter holds the expected PreviewRecords in order. The pager has offscreen limit 3 and clipping off, and a page transformer is set. A page-change callback is registered, and the runnable field is non-null by the time it fires. A response missing Message should add nothing.